The audio player's playback callback interface uses method names with an unexplained "2" suffix (onCompletion2, onPrepared2, onSeekComplete2). This is confusing when reading or implementing listeners. The callbacks should carry plain, self-describing names so every implementer reads consistently.

Today AudioPlayer forwards the MediaPlayer completion, prepared and seek-complete events to its PlaybackCallback as onCompletion2, onPrepared2 and onSeekComplete2. Why the suffix is there is unclear, and it makes the callbacks look like secondary variants of something else. I want the interface to declare onCompletion, onSeekComplete and onPrepared. The inner MediaPlayer listeners in AudioPlayer already override methods with those names, but they belong to other interfaces and only delegate, so I don't expect a conflict. This rename changes no behaviour.

Because it is an interface rename, every implementer must change in step or compilation breaks. That means PracticeSession here, plus ScoreController, ExerciseController, SentencePlayer and the anonymous callback in SpokenExerciseController. A comment in SentencePlayer that names onSeekComplete2 needs updating too. In PracticeSession, only the signatures change. The attemptCount logic in onCompletion and the durationMs handling in onSeekComplete stay as they are. The main check is that the project compiles and that playback still fires each callback once per event.